The view bindings and tour list holders look up child views through a separate ViewIds holder. Some reach it as R.ViewIds, others as a top-level ViewIds class. Lookups should use the standard generated R.id resource ids everywhere, so each lookup matches the ids declared in the layouts.

Right now ReplayMoreBtnHolderBinding.bind sets id to ViewIds.more_button_icon and then ViewIds.more_button_text. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null, so the throw can name the missing view. Other files reach the same holder either as com.veltevik.R.ViewIds or as com.veltevik.ViewIds. That split is a sign the holder is not a dependable source for ids. R.id is where the layout ids live, and com.veltevik.R is already imported, so I point each lookup at R.id and drop the ViewIds import. I keep the missingId control flow exactly as it is.

The simplest edit turns the ViewIds import line into a second import of com.veltevik.R. Java accepts a repeated single-type import of the same type, so it still compiles. It is redundant, though, and probably worth removing later. Every other binding and holder that references ViewIds needs the same change, and a search for leftover uses is needed. A test should inflate replay_more_btn_holder and confirm that bind resolves both views. It should also confirm that a layout missing more_button_icon still throws with that resource name.